ResetAgeCheckUseCase, along with many repositories and helpers, cannot be built by the dependency injection graph. Its only constructor takes an AgeVerificationRepository but carries no injection marker. As a result, each consumer needs a hand-written provider. These classes should be constructor-injectable so the graph can supply them directly.

ResetAgeCheckUseCase is a final class implementing ActionUseCase. It has a single public constructor that stores the AgeVerificationRepository it is given. Its suspending method calls saveAgeVerification on that repository and returns Unit unless the call suspends. Nothing tells the injector how to create the class, so it probably has to be wired through a provides method or built by hand. The same holds for many sibling classes, such as DefaultCowRepository, ImageUrlBuilder, and the Kotlin repository implementations.

The least invasive fix is to mark the existing constructor with javax.inject's Inject annotation and add the import. A module method would duplicate the constructor call, and this approach avoids that. The class body and behaviour stay the same. Any existing provider for this type would then become a duplicate binding, so I still need to check the modules and remove stale providers. The AgeVerificationRepository itself must also be bound somewhere. A good test is a graph compile, and if the project has one, a component test that resolves ResetAgeCheckUseCase.